The drive address picker has two bugs. When I type quickly in the search box, the suggestion list sometimes shows tips for an earlier, shorter keyword, because a slow reply lands after a newer one and replaces it. The list should always match what is currently typed. Also, when the map is moved to a spot with no nearby POI, the chosen address gets coordinates of 0,0. It should keep the point that was actually looked up. Both bugs can send a driver to the wrong place.

Two independent problems sit in this activity. In the reverse-geocode callback, Longitude and Latitude start at 0. The code overwrites them inside a try block from the first POI of the RegeocodeAddress. When the result has no POIs, that lookup throws, the exception is swallowed, and the coordinates stay 0 while the formatted address is still used. The simplest fix is to start both values from latLng, the point that was queried. The POI coordinates still take priority when a POI exists. When none exists, the selection keeps a sensible location. I also need to update the comment beside the try block, which currently says the values stay 0. towncode and ADCODE keep their empty-string defaults as before.

The tips problem comes from both search paths. The text-watcher path and the other query method each create an Inputtips with the activity itself as listener and call requestInputtipsAsyn. Every reply goes to the same onGetInputtips, and nothing identifies which request it answers. Replies can arrive out of order, so an older keyword's results can overwrite the newer ones in tipData and the adapter. I could cancel earlier requests, but I don't want to rely on the SDK supporting cancellation. Comparing the reply against the current EditText text would also be fragile, since the city-limited and unrestricted queries use different parameters.

Instead I'll keep an int counter, latestTipsQuery, on the activity. Each request gets its own listener from a small helper. The helper increments the counter, captures the new value, and forwards to the existing onGetInputtips only if the captured number still equals the counter. Both call sites use this helper, so the current result-handling code stays untouched and the activity can keep implementing the listener interface. Callbacks probably arrive on the main thread, which is where the text watcher increments the counter. If that's right, a plain int is enough. I should confirm the SDK's callback thread. A stale reply is simply dropped, including an error reply, which is fine because a newer request is already pending.

For tests, fire two tip requests and deliver the first reply after the second. Only the second result should reach the adapter. For geocoding, feed a RegeocodeResult with an empty POI list. The selected coordinates should equal the queried latLng, not 0.